In TeamDataSource, the comment about several teams sharing a short name sits in the lookup by team id. It belongs to the short-name lookup, where duplicates can actually occur. Readers of either method are misled. The comment should sit with the method it describes.

The lookup by id queries on ID. That is probably the primary key, so there is at most one row, and taking teams.get(0) there has nothing to do with short names. Yet the note "When several teams share the short name, the first row SQLite returns is used" sits right above that return. The short-name lookup queries on SHORT_NAME with the upper-cased argument. Several rows can match there, and picking the first row is a real choice worth writing down. That comment has none of it. I will move the sentence to just before the return in the short-name method and leave both queries and returns untouched.

Behaviour does not change. The methods keep returning null when getTeams gives null or an empty list, and otherwise the first element. A null shortName still throws before any query runs. No test is needed beyond the existing ones still passing. This is the same kind of tidy-up as the rename of fetchConferences to fetchDivisions and the casing fixes going in elsewhere.